The hand-written view-binding code in AnswerDetailsActivity, and in several sibling activities and adapters, uses generic local names like imageView for the views it looks up. That makes it hard to tell which view each variable is. Name each one after its role so the lookup chains read clearly.

In AnswerDetailsActivity the binding setup walks a nested chain of ViewFinder.findChildViewById calls. The view found at R.id.backImage is held in a local called imageView and later passed to the ActivityAnswerDetailsBinding constructor. Most of the other locals already say what they are, such as drawerLayout, listView, rightPanel and titleText. The lone imageView stands out, because it names a type and not the back button it holds. I will rename it backImage to match its ID, and update the constructor call that uses it.

This is a pure rename. The lookup order, the id tracking and the cast of view to LinearLayout before the later lookups all stay as they are. The same cleanup applies to the sibling activities and adapters, each using a name that fits its role there. No test should change behaviour, and the existing binding tests only need to keep passing.